In the update receiver, the local that holds the version-check result is spelled `isNewVerSion`, with a stray capital S. That reads like a typo and makes the code harder to search. The variable should carry its intended name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the widget code.

`onReceive` in `UpdateBroadCast` builds an `UpdateSoft` from the bundle's `packageName` and stores the result of `checkSoftVersion()` in `isNewVerSion`. It then tests `UpdateSoft.sIsTimeOut` first. On a timeout it shows the internet toast. Otherwise, if the flag is true, it starts `MessageWidgetUpgrade` with the bundle. The odd casing is the only problem here. Nothing is functionally wrong, but the name breaks camelCase and is easy to mistype when searching.

I will rename it to `isNewVersion` at the declaration and at its single use in the `else if`. Since it is a method-local, nothing outside the method can refer to it, so no other code needs to follow. The other renames in the cleanup, such as `adapter02`, `witedgetIds`, `urissheme` and `weaterpic`, are separate. I will keep the timeout-before-version ordering and its comment as they are. No new test is needed. It is enough that the class still compiles and the receiver behaves as before.